The test suites still carry section prefixes from some earlier numbering scheme. The predefined UI tests start their KDoc and every test name with "S9", the CCPA tests with "S7", and the TCF tests with "S8"/"s8". These tags mean nothing to anyone reading the code or a test report. They clutter test names and will drift or collide as the suites are reorganised. The prefixes should go, so that each class comment and each test name describes only the behaviour it checks. Test logic, assertions and coverage must not change.

Right now the KDoc on PredefinedUITest begins "S9 Predefined UI:". Each of its backtick test names starts with "S9", for example "S9 GDPR view shows its settings…" and "S9 getPredefinedUI answers null before initialize…". CCPATest does the same with "S7". TCFTest uses "S8," in its KDoc and camel-case names like s8InitializeLoadsTheNarrowedGvlAndGetTCFDataListsIt. The prefixes carry no information a reader can act on. They probably mirror section numbers from an outside outline that the code does not refer to, and they make reports harder to scan.

I'll strip the prefix and keep the rest of each name word for word. For the backtick names that just means dropping "S9 " or "S7 ". In TCFTest the prefix is fused into the camel-case identifier, so I also lower-case the next word: s8InitializeLoads… becomes initializeLoads…, and s8SetCMPID… becomes setCMPID…. That keeps normal Kotlin function-name style. In the KDoc lines I drop the tag, and in TCFTest also the comma after it, so each comment opens with the subject: "Predefined UI:", "CCPA:", "TCF in the SDK". I considered swapping the numbers for a descriptive tag or a category annotation. I rejected it because the class names already group the tests, and adding a scheme would bring back the same upkeep problem.

Edge cases are few, but I need to check for clashes. After removing the prefix, two tests in one class must not end up with the same name. Within each class the remaining descriptions all differ, so that is fine. I also need to keep the names valid. JUnit and Robolectric find tests by the @Test annotation, not by name, so dropping the prefix doesn't affect which tests run. Other test files in the project probably carry similar section tags too. I'll search the test sources for "S<number> " and "s<number>" prefixes and apply the same cleanup there, so the convention ends up consistent everywhere. Anything that filters tests by name, such as a CI include pattern or a documentation reference to "S9", still needs a check. If it matches on those prefixes it has to be updated or it will silently match nothing.

No new test is needed, since behaviour is unchanged. The check is that the same set of tests runs and passes under the new names, with the same count per class. Every assertion, fixture name ("gdprSettings", "ccpaSettings", "tcfSettings") and helper stays exactly as it is.